After the message screen is recreated, for example after rotation or process death, its tabs keep working, but the screen's own references to the message list and friend list tabs point at stale instances. Calls from the parent then miss the visible tabs. The references should track whichever tab instances are actually shown.

The pager adapter in MessageFragment probably builds its tabs up front and stores them in the fragments array, in messageFragment and in frinedFragment. After recreation, the FragmentManager restores the old tab fragments, and FragmentPagerAdapter's instantiateItem hands back those restored instances without calling getItem. So the parent's fields keep pointing at fresh, never-attached fragments while the tabs on screen are different objects. Anything the parent calls on those fields then acts on fragments that are not displayed.

Rather than changing how the tabs are created, I'll override instantiateItem, let super return the real instance, and write it into fragments[position]. An instanceof check then routes it to messageFragment or frinedFragment. This covers both first creation and restore. A test should recreate the host, for example by rotating, and assert that the fields are the same instances as the attached tab fragments.